The proxy class for the "RealmInt" table no longer lines up with the types it extends and implements. Its value accessors and its context-injection hook carry names that its `@Override` annotations do not match. As a result, the class probably fails to compile, or never gets called through the base-type methods. Sibling proxies have the same mismatch. The goal is for this proxy to override the accessor pair and injection hook that `OrderedItem` and the proxy interface actually declare, so that managed integer items read, write, copy and print correctly again.

Today the accessor pair is `realmGet$val` / `realmSet$val` and the injection hook is `injectContext`, and all three are marked `@Override`. The class extends `OrderedItem` and implements `RealmObjectProxy`. Code elsewhere probably expects the value accessors to be `getIndex` / `setIndex` and the hook to be `realm$injectObjectContext`. That is the naming the other proxies are moving to as well. `ProductInfoRealmProxy` and `FileRealmProxy` use `realm$injectObjectContext`, and `ItemVariantRealmProxy` uses plain getters and setters. So the fix is to rename the three overrides to match their supertypes.

I could add bridging methods that forward old names to new ones. That would only keep two spellings around, and the `@Override` contract wants exactly one.

The accessor names are used in more places than their own definitions. The copy into a managed row reads `realmGet$val` from the unmanaged source and writes with `realmSet$val`. The detached copy does the reverse. `toString` prints the getter's value. All of these call sites need to follow the rename, or they will refer to methods that no longer exist.

Behaviour inside the methods should not move. The getter still checks the Realm is valid and narrows the stored long to an int. The setter still ignores writes during construction unless `acceptDefaultValue` is set. The cache entry is still put before the value is copied, so a repeated source object maps to the same row. The column is still called `val`, so the `toString` text keeps `{val:`. One comment still names `realmSet$val`, and I should check whether to reword it. The remaining `OrderedItem` subclasses and the `RealmObjectProxy` interface still need a look to confirm they declare exactly these signatures.

A test should pin down four things. First, an unmanaged item's integer survives copying into a Realm and back out through a detached copy. Second, `toString` on a valid proxy shows the value. Third, a setter call during construction without accepted defaults leaves the row untouched. Fourth, the injection hook binds `proxyState` and `columnInfo` from the thread context.